VehicleScanner builds the cache-packs "Vehicles" directory path through helpers with unclear names, a_2.a and b.d, imported from support and constraintlayout packages. Readers can't see that the call only joins strings, and the file depends on library internals unrelated to path building. It should build the path plainly.

Today the vehiclesRoot path is built by passing DiagnosisPaths.getCachePacksDir(...) through b.d, then handing that result, File.separator and "Vehicles" to a_2.a. From the matching call sites elsewhere, b.d probably seeds a StringBuilder and a_2.a probably appends its arguments and returns the string. Nothing in the name says so, and the two imports tie a simple path join to the android.support.v4.media and androidx.constraintlayout.solver packages. I'm replacing the call with an explicit StringBuilder that appends the separator and "Vehicles" and ends in toString(), then dropping both imports. That matches the rewrites in FilePackageCacheEx and DiagnosticUtilsKt, so every rewritten path-building site reads the same way.

The resulting path, the enabled guard and the early return when vehiclesRoot doesn't exist all stay as they are. A test should pin down that vehiclesRoot resolves to the cache-packs dir followed by the separator and "Vehicles". I'll also check that no other reference in this file still needs the removed imports.